The project does not build as it stands. Many view lookups, in this thread-details fragment and in several other activities, fragments and their view-binding classes, point at view IDs through resource classes that Android does not generate, such as `R.ViewIds` and `R.id_2`. The compiler cannot resolve these references. Every view-ID reference should resolve against the resource IDs the build actually produces, so the app compiles again and the thread-details, new-thread and attachment screens bind their views. Layouts and behaviour must stay exactly as they are.

In the thread-details fragment, a long block of fields is injected with `@BindView(R.ViewIds.…)`, from `btnOk` and `layoutThreadDetail_Overlap` down to `llDim` and `tvReopenTitle`. `onCreateView` also performs one lookup by hand, `view.findViewById(R.ViewIds.recyclerview_shift_more)`. The purpose of `ViewIds` is unclear. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` does not resolve. The other files have the same problem: `NewThreadStep3Activity` and its `_ViewBinding` class use `R.ViewIds`, and `AttachmentActivity_ViewBinding` uses `R.id_2`, which is another unclear name that the build does not produce.

The fix is to point every one of these references at `R.id.<name>` and keep the member name exactly as written. The layouts already declare IDs like `thread_detail_rl_reply` and `toolbar_header`. Only the qualifying class is wrong, so I change nothing else. One alternative would be a hand-written holder class named `ViewIds` that forwards to `R.id`. That would add indirection for no gain. Generated `R.id` references keep the IDs correct when resources are regenerated.

The `_ViewBinding` classes matter as much as the annotated fields. `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` all take the ID as an argument, and in `NewThreadStep3Activity_ViewBinding` and `AttachmentActivity_ViewBinding` those arguments also use the wrong class. If I fix the annotations but not the binders, the project still fails to compile, or the binder looks up a different ID from the one the annotation declares. I therefore update both sides in the same pass, and sweep the rest of the project for any remaining `R.ViewIds` or `R.id_2` use.

The fragment also contains `@BindView` annotations that use raw integers, such as `2131363519`, `2131365846` and `2131364375`. I leave those untouched in this pass because they compile. Literal IDs only stay correct while the resource table stays the same, though, so they still need a separate look.

Only the `R.id` members that actually exist in the layouts resolve. If any name under `ViewIds` was spelled differently from the layout's `android:id`, the compiler reports it and I have to check it against the layout. I am not checking field types here. For example, `appBarLayout` is typed as `Toolbar`, and I keep the declared types as they are. Because these IDs sit inside annotations, `R.id` has to be a final constant. That holds for an application module and probably applies here.

A clean build is the first check. Past that, a test should inflate `ThreadDetailsFragmentNew` and confirm that the unbinder binds without a "Required view … was not found" error. It should also confirm that `recyclerView`, obtained through `findViewById(R.id.recyclerview_shift_more)`, is non-null and is the same instance as `recyclerviewShiftMore`. Similar smoke tests for `NewThreadStep3Activity` and `AttachmentActivity` should show that `editTextTitle`, `imageViewAdd` and `toolbarDone` are bound and that their touch and click listeners still fire.